The cast integration talks to the Google Cast SDK through short, unclear identifiers (types like `q7.e_2` and `p7.c_2.d_2`, calls like `v()`, `H()`, `z()`, `l()?.k0()?.N()`) instead of the SDK's documented public API. Nobody can tell what the session holder does without guessing what each letter means. That makes review and debugging hard, and the code is fragile against SDK upgrades. The cast code should use the SDK's public names for the session, media client, media status, tracks and seek options throughout. Playback, seeking, volume, track and live-range behaviour must stay exactly as it is.

The session holder binds one cast session to the shared ChromecastPlayerState. It registers itself as a progress listener on the remote media client and as a cast listener on the session. It then answers the player's queries for time, duration, seekable ranges, video size, volume, mute and live state, and forwards play, pause, seek, rate and volume commands. The logic is sound. The problem is that every SDK touchpoint uses an opaque name. The class extends `p7.c_2.d_2` and takes a `q7.e_2`. Getting the client is `v()`, and removing listeners is `H(this)` and `z(this)`. Reading a video height goes through `v()?.l()?.k0()?.N()`. None of this says what it does.

I'm mapping each call to its documented counterpart by the role it plays here. The session becomes `CastSession`, and the base class becomes `Cast.Listener`, which the `onVolumeChanged` override already implies. The client comes from `remoteMediaClient`. Listener bookkeeping becomes `addProgressListener`/`removeProgressListener` and `addCastListener`/`removeCastListener`. Position and duration become `approximateStreamPosition` and `streamDuration`, and the live window becomes `approximateLiveSeekableRangeStart`/`End`. `requestStatus()` with `setResultCallback` handles the status reply. Both `h()` and `l()` are used where a media status is expected, so I read both as the `mediaStatus` getter. `k()` is used where a `MediaInfo` is expected and becomes `mediaInfo`. Kotlin property syntax keeps the getters short (`isNotSeekable`, `isMute`, `isPlaying`, `volume`).

I'm deliberately not restructuring anything while renaming. I could fold the duplicated unregister bodies of `detach` and `release` into one helper. I could also tidy the odd `?.also { return it }` in `videoHeight`/`videoWidth`, or swap the literal `0` passed to `setResumeState` for a named constant. Each of those is a behaviour-adjacent edit that would blur review of a pure mapping, so they can wait. The seek call becomes a `MediaSeekOptions.Builder()` chain with the same position and the same resume value `0`.

Several edge cases must keep working exactly as they do. The client is still force-unwrapped at construction, so a session without a client still fails immediately. `seekableRanges` still returns empty when there is no client or the stream is not seekable. It still returns empty for a live window where both ends are zero or the end is before the start. `isLive` still treats a `STREAM_TYPE_LIVE` stream type or a duration of -1 as live, and `durationSeconds` still reports positive infinity for live. A missing active-track-id array is still passed on as an empty `LongArray`. Progress is still updated before `onLoadFinished` in `onSessionReady`.

The same mapping has to land everywhere the cast code touches the SDK, or it won't compile against consistent types. ChromecastPlaybackController needs to implement `RemoteMediaClient.Callback`, hold a `CastSession`, and use `hasMediaSession()`, `stop()` and `unregisterCallback`. CastTrackMonitor and ChromecastAudioTrackList need to read `type`, `language`, `name`, `id` and `subtype` on `MediaTrack`. TrackConverter needs to build tracks with `MediaTrack.Builder` and `setContentId`/`setLanguage`/`setName`. Any remaining files that construct the session or media load requests probably need the same treatment and still need a look.

Tests should pin the behaviour the rename must not disturb, using a mocked session and client. I'd cover seek rounding, where 12.3456 s goes out as 12346 ms with resume state 0. I'd cover the live seekable range, where 10000 and 70000 ms give 10.0 to 70.0 s and zero/zero or an inverted window gives empty. A duration of -1 should make the stream live with an infinite duration. Listeners should be added once on repeated `attach`/`activate` and removed once on repeated `detach`/`release`. An absent active-track-id array should reach the listener as an empty array.